The deep link parser no longer fits the rest of the app. The code that pulls deep links out of incoming intents now asks dependency injection for a different parser interface from the one this class implements. The logger is also moving from its mixed short and long method names to a single naming style. The parser needs to satisfy the interface its callers actually request and use the logger's current methods. Otherwise links opened from outside the app may not resolve. Parsing results and log messages must stay exactly as they are today.

Today `DeepLinkParser` implements `IDeepLinkParser` and overrides `parse(uri: Uri): DeepLinkModel?`. It rejects a link in several cases:
- a scheme that does not match exactly;
- a null host;
- any non-empty path, even a lone trailing "/";
- a host missing from `navigationPathMap`;
- a link where no path segment maps to a `Section`.

It turns a single known query parameter into a `Destination` such as `Url` or `ShoppingTrip`. Every rejection is logged through `QLog.info` under the "DeepLink" tag, and a successful parse is logged through `QLog.debug`.

There are two causes. First, the intent extension that extracts deep links now injects a `DeepLinkParser2` lazily. A class that only implements `IDeepLinkParser` cannot be handed out for that request, so this class has to implement the interface the caller asks for. Second, the logger calls across the codebase are being unified. Other observers and loggers used `QLog.d`, `QLog.debug` and `QLog.info` interchangeably, and they are being moved to `logDebug` and `logInfo`. This parser's calls have to follow, or the file diverges from the rest of the app.

I could keep `IDeepLinkParser` and bind it under both types in the Koin module. I could also leave forwarding `info`/`debug` helpers on `QLog`. Both would keep two names alive for the same thing, which is the confusion this clean-up is meant to remove. Swapping the supertype and calling the new logger methods directly is smaller and leaves one vocabulary.

The parse logic itself must not move at all. The scheme comparison stays case-sensitive, and a null scheme still fails. A trailing "/" still rejects the link. An unknown segment is still logged and dropped rather than failing the whole link, and only an empty segment list rejects it. A single unsupported query key still yields no destination. More than one query parameter still gets an info log and no destination. The log messages stay inside lambdas, so they are still built lazily. The tags and texts stay identical, and only the level-method names change.

Some things still need a look:
- the Koin module that registers this parser, which probably has to bind it as `DeepLinkParser2`;
- whether `DeepLinkParser2` declares `parse` with the same signature, so the `override` still holds;
- any remaining references to `IDeepLinkParser` or to the old `QLog` method names elsewhere.

A test should pin down two things. The first is that resolving the parser from the injection graph under the new interface returns this class. The second is that parsing keeps its current results. That means a valid scheme and known host with a recognised segment produce the expected `DeepLinkModel`. It also means a trailing "/" path, a wrong-case scheme, an unknown host and multiple query parameters each behave as they do now: the first three return null, and the last yields no destination.